On the add-touch-point screen, a workflow id of zero is treated as a real choice, so a touch point can be sent with no workflow picked. The on-screen counter can also fall below zero. Both should be blocked: ask the user to pick a workflow, and keep the count at zero or above.

The send path checks that leadID and userId are positive. It then rejects the workflow only when selectedWorkFlowId is strictly below zero. An id of 0 probably means nothing has been chosen, so it passes that check and the request goes out without a workflow. I'm changing the test to `<= 0` so the "please select a workflow" toast also covers zero. That matches the positivity rule already used for the other two ids. The other branches, including the typeOfTouch check, stay the same.

Counter.setDiff currently adds the delta with no bound, so repeated decrements go negative. I'll clamp the result with maxOf at 0 and still notify the listener on every call. Clamping inside setDiff covers every caller, which is better than guarding each decrement site. The doc comment gets updated to match. Whether set() needs the same floor still needs a look.

Tests should check that a zero workflow id produces the toast and sends nothing, and that decrementing from 0 stays at 0 while the listener still fires.